The web view class carries leftover statements that compute values and then throw them away. There are string formats and StringBuilders that are never logged, locals that are read but never used, a bare canGoBack() call before the real check, and a `== true` comparison. They do nothing at runtime, but they clutter setData, setProxyMode, loadUrl and onKeyDown, trigger lint warnings, and make readers wonder whether logging or a check was meant to be there. I want these methods cleaned of dead code, with proxy handling, dialogs and back navigation behaving exactly as they do now.

In setData I read the system properties http.proxyHost and http.proxyPort into locals and feed them into a StringBuilder that is never printed or stored. A String.format of the base, URL and ACL is also built and discarded, and so is a StringBuilder about loading HTML with a base URL. In the proxy-setup path a String.format of phost and pport is likewise thrown away. None of these touch state. System.getProperty only reads, and the formatted strings have no consumer, so I can delete them outright. The System.setProperty calls and loadDataWithBaseURL stay untouched.

In loadUrl, inputUrl is just an alias of src and is only used in the BinuProxy.isDatafreeSite check, so I pass src directly. The netStatus local copied from Util.netStatus inside the EXTERNAL branch is never read afterwards, so it goes. I'm assuming reading that static has no side effect, since it is only a plain field access. I rewrite `proxyApplied == true` as plain `proxyApplied`. The condition order and the short-circuit behaviour stay the same. In onKeyDown, the bare canGoBack() whose result is ignored is redundant with the if (canGoBack()) right after it, so I remove it. Calling it once fewer doesn't change navigation.

I considered turning the discarded strings into real log calls instead of dropping them. That would add new output and new behaviour, though, and the file already uses System.out.println for the one message that matters, the proxy-mode failure. Keeping the scope to removing what has no effect is the conservative choice. The same kind of dead statements sit in the other classes I'm touching alongside this one. In BinuProxy there are temporaries before assignments, an unused oldUrl, and an unused exception message. MarkdownImageLoader, ProxySettings.enableTracking and ItemLayoutTask's default case have their own. I handle them consistently. The one place where the output text itself changes is BinuProxy's version printf: the hardcoded "1.2.12" is replaced by getVersion(), so the printed version now comes from that method rather than a literal.

For tests, behaviour should be identical. In loadUrl I'd pin down that, with DIRECT or EXTERNAL mode, FREE status and a non-datafree URL, the exit dialog is shown once and proxyAllowed becomes false. The NATIVE branch should still be skipped when proxyApplied is true. In onKeyDown, back should call goBack and return true when history exists. In setData, non-empty text should still go through loadDataWithBaseURL with destHost as the base.